The pocket-query import commits its database transaction after a hard-coded 50 saved caches. The GPX import paths repeat the same literal. The batch size should be one shared setting, so every import commits in the same blocks and a tuning change happens in one place.

In ImportPQ the loop increments counter after each saved cache. Once counter reaches 50 it publishes the saving message, resets counter, and commits before opening a new transaction. This caps how much a failure or cancel can roll back. The GPX import fragment and the command-line GPX import use the same 50 literal, though their comments give different reasons for it. Nothing ties the copies together, so a change to one can silently drift from the others. I want a single named constant in GlobalDataManager that all three compare against, COMMIT_BLOCK_SIZE. ImportPQ probably already reaches GlobalDataManager, but the import should be checked.

The comparison stays >=, and the reset to zero stays, so batching behaves as before as long as the constant is 50. The comments that mention "50" should name the constant instead. A test should check that a commit happens exactly when counter reaches COMMIT_BLOCK_SIZE. It should also check that a cancel partway through keeps the batches already committed.